If a user opens the wallet without having completed mobile login, the login screen opens. If they back out of it without logging in, the wallet resumes and immediately opens login again, trapping them in a loop. Instead, returning from login still not logged in should close the wallet screen.

In onResume, WalletActivity checks the "isMobileDone" preference. If it is true, it calls getBalance. Otherwise it starts LoginActivity with the extra "screen" set to "Wallet". Because onResume runs again whenever login is dismissed, an unfinished login sends the user straight back to the login screen every time. The only way out is to log in.

I plan to track on the activity whether it has already launched login. On the first resume without login, it sets the flag and starts LoginActivity as it does today. On a later resume, still without login, it calls finish() so the user ends up back where they came from. A successful login still takes the getBalance path. I considered startActivityForResult, but it would need LoginActivity to set a result, and its code would need a look. A plain field is probably lost if the activity is recreated, which would show login once more; that is acceptable. A test should check that login opens once, that backing out closes the wallet, and that logging in loads the balance.